The result-state subclass for "nothing has happened yet" is called FlaggedDefault. The name says nothing about what the state means, so every collector that checks for it reads badly. Give it a name that plainly says it is the initial, not-yet-started state, and use that name everywhere.

Today the OTP collector's `when` over ResultState has a `FlaggedDefault` branch that does nothing. Only LoadingState sets `isVerifying` to true. The class itself just calls `super(3, null)`, and its doc comment talks about flag bits, not meaning. Other collectors branch on it too, for login, tickets, services, the profile, attachments, and the approval download. They either log an "Initialization" message or ignore it. So in practice it is the initial state, and the name should say so. I'm renaming the class to InitialState rather than adding an alias, so there is one name everywhere.

This is a pure rename. No branch changes its behaviour. The OTP branch stays empty, the log texts stay the same, and the Kotlin `when` stays exhaustive because only the name changes. I have to update every import, `is` check, `instanceof` check and comment that mentions the old name, including files not open right now. A compile of the whole project will catch any import or check I miss, though not a stale comment. A test could check that emitting the initial state to OtpResponseCollector leaves `isVerifying` unchanged.